While reading a saved image row, the angle is read into a boxed Float even though the cursor returns a primitive float and the value can never be null. This needless autoboxing is a small cleanup item. The angle should be held as a plain float instead.

When SavedImagesDBFacade turns a cursor row into a SavedImage, it reads POSITION_Y, WIDTH and HEIGHT as primitive ints. The ANGLE column, though, goes into a final Float, even though cursor.getFloat returns a primitive float. The wrapper never holds null, so boxing it only adds an allocation and hides that the value is always present. The angle is then applied separately after construction, because the constructor does not take it. Declaring it as a primitive float matches the neighbouring fields and the getter's return type.

I still need to check the call that sets the angle on the image. If that setter takes a float, it now gets the value directly. If it takes a Float, it gets autoboxed there instead. Either way the result stays the same. This is the same kind of tidy-up as the other facades, with no behaviour change. A round-trip test that saves an image with a non-zero angle, reloads it, and checks the angle should pin this down.